Vehicle slots have fallen out of step with the vehicle model they draw. The back and fore colours, and the leftward shift of the B layers, are read through model accessors that no longer match how the model exposes its palette and split width. Also, every slot whose style has a label style reuses that style's one lights object, so several slots end up sharing it. Each slot should take the model's first palette colour, shift its B layers by the model's split width, and get its own additional-lights actor.

Today `setupVehicle` fills `tempColor` from `mCurrentVehicle.getBackColor` unless `mForcedColor` is set. For hidden vehicles it then refills the same object from `getForeColor` unless `mForcedColorB` is set. The B layers pivot at `px - getOffsetB()`. When the style carries a label style, `mAdditionalLights` is taken straight from `getJunctionLights()`. The model now exposes this data differently: the call that writes the first palette colour into a passed `Color` is `setBackColor`/`setForeColor`, and the B split width is `getSize`. I switch to those calls. The `set` prefix on something that fills an out parameter is unclear, so I say in the comment that it writes into `tempColor`; otherwise it reads like a mutation of the model. The forced-colour branches stay as they are.

For the lights, reusing one object from the style means every slot with that style gets the same actor. Placing it in one slot will probably pull it out of, or move it within, another. Calling the label style's `create()` gives each slot its own lights actor. That adds some allocation per setup, and whether the old lights instance needs releasing when a slot is set up again still needs a look.

The aliasing is easy to break. `foreColor` is the same object as the back colour, so every layer that needs the back colour must be prepared before the fore colour is written. I keep that order. Callers of the old accessors in other files need updating too. A test should check three things: the non-forced back and fore colours equal the model's first palette entries; `bx` equals `px` minus the split width (23 with width 8 gives 15); and two slots sharing a style end up with distinct `mAdditionalLights` instances.